The adrenaline swap dialog's second-pick listener takes the first pick as a holder type with an unclear name, `H1.r_2`, and reads its value through a field called `a`. Nearby code is moving to standard Kotlin library types, so this listener should take the first pick as an ordinary Kotlin mutable int reference. The swap request must behave exactly as it does now: the same `posA`/`posB` values, and the same filtering of the first choice out of the bullet list.

Right now the listener keeps the first chosen bullet index in a field of type `H1.r_2` and reads it through `firstChoice.a` in two places. It reads it once to drop every matching index from `bulletIndices`, duplicates included, and once to fill `posA` in the sub-params map. The second choice is `remaining.get(which)`, so the dialog row maps onto the filtered list in order. The type `H1.r_2` is unclear, and the neighbouring listeners are moving from similar helpers to `kotlin.collections.CollectionsKt` and `kotlin.Pair`. The caller that builds this listener probably already holds the first pick in a `Ref.IntRef`, so this class should accept that type.

So I'm switching the field and the constructor parameter to `Ref.IntRef` and reading `.element` where `.a` was used. I keep it as a reference and don't unwrap it to a plain `int` in the constructor. The caller's captured value may be set after this listener is built, and a reference keeps the read at click time, as it is today. The import of `H1.r_2` goes and `kotlin.jvm.internal.Ref` comes in. Every place that constructs `AdrenalineChoiceListener` still needs a look to confirm it passes an `IntRef`.

A test should pin down the documented example. With `[0, 2, 5]` and a first choice of 2, `which=1` should send `posA=2` and `posB=5`. A second case should use a list with a repeated index equal to the first choice and confirm that every copy is dropped before indexing. Both `posA` and `targetSeat` should also come through unchanged in the params.